The playlist song-removal test finds the row's "更多" button by assuming it is the page's first clickable node. That breaks as soon as anything clickable is added above it. The test should click the "更多" button by its visible text, so it stays valid when the layout changes.

Today PlaylistSongRemoveTest takes nodeElements(host), filters for ClickableElement, and calls performClick on the first one. A comment explains that the first row's "更多" happens to be the first clickable node. That holds only while nothing clickable is composed ahead of it. If a header, toolbar action or a Modifier.clickable anywhere earlier is added, the test opens the wrong thing and then waits on "移除" until it times out. The search and cache-sheet tests rely on the same kind of positional guessing, so I want one shared helper in testing that finds a node by its Text content. From that node it walks backwards to the nearest node carrying either a ClickableElement or a composed modifier, which covers both plain clickables and composed ones. When no node at or before the text carries a click modifier, it fails with a clear message.

In this test that means calling clickText(host, "更多"). The default index of 0 gives the first row's button. The ClickableElement import goes away. The later clickComposed call that picks the last composed modifier for "移除" stays, and clickComposed keeps its index-based public signature, so that call still compiles. The test should still show that after removal the list renumbers, so "1. Paper Moon - Lin Qiao" appears.